The time helper on Util is misspelled `tmeNow`. Every caller, including the moderation email builder and its profile test, has to repeat the typo. It should read as `timeNow`, so the name is clear to anyone building or checking the moderation email. The email content must stay exactly the same.

Util exposes `dateNow` and a sibling property spelled `tmeNow`, which formats the current `Date()` with the TIME pattern. ModerationFragment passes it as the second placeholder of `email_body`, and the ProfileTest assertion builds the expected body the same way. I am renaming the property to `timeNow` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. Because a rename breaks every reference, each use has to move at once, or the project will not compile. I also need to check the rest of the project for any other `tmeNow` reference.

The test in this file only needs its reference updated to `Util.timeNow`. It still compares the mail data, the subject and the full body string in the same argument order, so it continues to pin down that the body keeps its layout. Since the test reads the time from the same property the fragment uses, a minute change between the two reads could probably make it flaky. The rename neither causes that nor fixes it.